The job tests for updating, syncing and starting the main screen depend on Robolectric's native graphics mode, which does not run on every machine. They should run in the portable legacy graphics mode. The main screen's company logo, loaded from a file, must still decode there.

Right now UpdateJobTest, SyncJobTest and MainStartJobTest are annotated with @GraphicsMode(NATIVE). Legacy graphics runs on x86 and Arm alike, but on SDK 35 it has no decoder for the file-descriptor form of ImageDecoder.nCreate. That form is what ImageView.setImageURI(file) reaches when the main screen shows the company logo, so the logo fails to load. I'd rather keep the tests portable than keep native mode. My plan is a small shadow extending ShadowImageDecoder that overrides only the FileDescriptor nCreate. It wraps the descriptor in a FileInputStream and passes it to the stream form Robolectric already supports, with a 16 KB buffer.

Each affected class swaps GraphicsMode for @Config(shadows = ...). SentDataJobTest just drops the annotation. The logo path probably doesn't touch it, though I still need to confirm that. In MainStartJobTest, a test should assert that imgLogo ends up with a non-null drawable, so the decoding path is pinned.